The shared click listener no longer lines up with the rest of the project. It refers to a dialog type and a SearchView helper whose names are unclear, and it imports TextCodec and MimeTypes from packages where the other code no longer expects them. It should build against the current types and packages, read clearly, and behave the same on every action branch.

Today `ActionClickListener2` switches on `action`. Branch 0 casts `target` to `androidx.appcompat.app.f` and dismisses it. Branch 1 calls the static `SearchView.c(target, v)`. The QR branch checks that `firstInput` has at least 5 characters and that `secondInput` is not empty. The sibling listeners are moving their dialog references to `AppCompatDialog` and `AlertDialog`. So I cast branch 0 to `AppCompatDialog`, the common base that provides `dismiss()`, rather than to the narrower `AlertDialog`. Branch 1 becomes a direct `hide()` call on the cast `SearchView`. I still need to confirm that `hide()` does what `c` did with the clicked view, because the view is no longer passed.

The imports move to `text.TextCodec` and `app.mime.MimeTypes`. I need to check that both classes really live there, and that callers elsewhere match. The input fields are probably a type that exposes `length()` as a method, so I switch to that call form. The semantics stay the same: `firstInput?.length()!!` still throws if `firstInput` is null, which fits the comment that it must be non-null. A test should check each branch: a dialog target gets dismissed, the search view gets hidden, and the QR check rejects a 4-character number and an empty message but accepts a 5-character number with text.